Kotlin code can't reference `SliceAdjustment.CREATOR` or the CREATOR of the other @Parcelize RPC models; the name fails to resolve. It should work as it does from Java, so Kotlin callers get the same Parcelable.Creator the plugin generates instead of writing their own.

Today SliceAdjustment is a @Parcelize data class that implements Parcelable and has no body. The plugin emits a static CREATOR field into the class file. Java sees it, but Kotlin resolution does not, so `SliceAdjustment.CREATOR` does not compile. Hand-writing a companion with its own Creator would duplicate and could drift from the generated one. Dropping @Parcelize is out too.

Instead I give the class an empty `companion object` and add an extension property `SliceAdjustment.Companion.CREATOR` whose getter returns `parcelableCreator()` from kotlinx.parcelize. That returns the generated creator, so Kotlin callers and Java share one object. The extension lives at top level, outside the class body, so the companion stays empty and does not clash with the generated static field. The same pattern goes to the other @Parcelize RPC models. A test should write an instance to a Parcel and read it back through `SliceAdjustment.CREATOR`, checking equality including `windowTips`.